The order details screen for an online order is missing its summary. Today it shows only the payment warning while the order is unpaid, the delivery block (status, address, time) and the action buttons for the store location and the cash receipt. The receipt-style summary is not there: positions, totals and discounts, bonuses earned and spent, and stamps. A customer can't see from the app what they were charged or what the order came to. The summary should appear between the delivery block and the action buttons, with its dates shown the way a till prints them.

Right now `onlineBlocks` builds three optional blocks from the `OnlineOrderDetailsNetworkData`. The first is the unpaid warning. The second is the delivery state. The third is an `OrderDetailsActionsButtons`, kept only when the store location or cash receipt button is visible. It returns them through `listOfNotNull`. The doc comment on `blocks` says outright that the products, summary and map "wait for their holders". There is now a receipt line view that renders header, product, summary, bonus, ObbeVo and stamps lines in the order `ReceiptMapper` lists them, so the summary can be wired in.

`ReceiptMapper.toReceiptModel` works on the domain `OnlineOrderDetails`, not on the network model. So the first step is converting. `OrderMappers` now has `mapOnlineOrderDetails`, which fills in the defaults. A missing delivery window falls back to the placing time, missing entry, position and accrual lists become empty, and missing flags become false. I'll build one `OrderMappers` from its individual mappers here. That means `CartEntryMapper` with `ProductTypeMapper` and `OldCompositePriceToPriceMapper`. I build it directly rather than reaching for some injected graph, because the rest of this feature already constructs its collaborators inline. The `ReceiptMapper` needs `PriceViewModelMapper` and an `OrderInfoFormatter`. The formatter's date format is "dd.MM.yyyy HH:mm" in the Russian locale, plus `DefaultValues`. I'll make it `lazy`, because the formatter takes `app` as a context, and that is safer to touch only once blocks are actually built. The summary goes between delivery and buttons, which is the order the screen reads in.

Edge cases. `toReceiptModel` presumably returns something nullable or always non-null, and `listOfNotNull` copes with either. Whether it returns null for an order with no positions still needs a look. An online order with a null `orderStatus` maps to `CREATED`, and one without `totalPriceWithoutDiscount` uses `orderSum`, so the receipt totals shouldn't break on sparse responses. In-store purchases are untouched: `OfflineOrderDetailsNetworkData` still goes through its own branch. I also need imports for `SimpleDateFormat` and `Locale`, if the file doesn't already have them. The view holder that binds this summary model to `OrderReceiptView` has to exist in the adapter, otherwise the new item won't render. The doc comment should now name the summary and say that only the products and map are still waiting.

Tests should check the following. An online order's block list holds the delivery block, then the summary, then the buttons, in that order. The summary's dates use the till format. A network payload with missing timeslot dates, flags and lists still produces a summary instead of throwing. The offline branch's output stays unchanged.